In `RequestRouter2.initSession`, the two key-exchange requests read from the session are held in locals named `local5` and `remote5`. The trailing "5" means nothing, and the names do not say that these are the local and remote key-exchange proposals whose algorithm lists get matched against each other. Anyone reading or reviewing the negotiation code has to work this out from the casts. Please give these locals names that say what they hold. This is a readability cleanup only: the negotiated values and the session options they are stored under must stay exactly the same.

At present `initSession` pulls two `KeyExchangeRequest` objects out of the session. The local one comes from `optionNames[8]` and the remote one from `optionNames[3]`. It then calls `findMatch` for each of the parameter lists `getP2Strings` through `getP11Strings`. The remote list always goes first and the local list second. The result is stored under a matching option key. The third argument is `true` for P2 through P9 and `false` for P10 and P11. Nothing here is broken. The only problem is that `local5` and `remote5` read like leftovers, and the suffix suggests a numbering scheme that does not exist.

I am going with `localKex` and `remoteKex`. They keep the local/remote distinction, which is what decides the argument order to `findMatch`. They also name the kind of object in the short form people already use when talking about key exchange. I am not touching the meaningless `optionNames[n]` indices or the `getPnStrings` accessor names, even though they are just as opaque. Renaming those reaches into other code and shared arrays. That is a larger change with more risk, and it should not be mixed into a local rename. Pulling the ten nearly identical calls into a loop or table is also tempting, but it would mix a behavioural refactor into what should be a purely cosmetic change.

The main thing to get right is not swapping anything during the rename. Every call must still pass the remote list first and the local list second. P10 and P11 must keep the `false` flag while the rest keep `true`. Each result must still go to the same `optionNames` index. A careless search-and-replace could easily flip local and remote in one of the multi-line calls, so I will check each call by eye. Because these are method locals, no other code can refer to them and nothing else needs to change for this rename.

For tests, I want a check that sets up a session with known local and remote key-exchange requests. It should run `initSession` and assert the value stored under each of the option indices 10, 11, 6, 2, 9, 1, 0, 4, 7 and 5. The check should pass both before and after the rename. One case should have the two sides list the same algorithms in a different order, because that would expose an accidental swap of the remote and local arguments.